The article detail screen misbehaves whenever something goes wrong. A failed reply silently disables bookmarking and gives no message. A failed bookmark leaves the icon showing the wrong state. A network failure on load leaves the spinner running. After one failed load, later loads get fewer retries. Videos are mangled when a line holds two iframes. Like, bookmark and reply can send an id other than the one the screen shows. App indexing only starts for an empty id. The storage permission result does not reach this screen. Each failure should be visible and leave the screen in a consistent state.

The shared RequestCallback's onFailure hides the spinner and sets articleLoaded to false for every flag. Only "getArticleApi" shows a Snackbar. So when "replyAPI" fails, the user gets no message, and the screen also treats the article as unloaded, which quietly turns off bookmarking even though the article is on screen. I will move the articleLoaded reset inside the "getArticleApi" case. I will also give "replyAPI" its own case that shows the result. The spinner keeps being hidden for every flag.

In loadArticle, the Retrofit onFailure retries through call.clone().enqueue(this) while retryCount is below 2 and the network is available. The counter is a field that nothing resets, so once one load has used up its retries, every later load of the fragment gets none. After the last retry the callback only logs, so the spinner spins forever with no explanation. I will reset retryCount to 0 just before the first enqueue. When retries run out and the fragment is visible, I will hide the progressBar and show t.getMessage(). I will update the comment that describes the counter as shared.

The iframe rewrite uses "frameborder=.*</iframe>". That pattern is greedy, so two iframes on one line collapse into a single link and swallow the text between them. Making it reluctant means each match ends at the nearest closing tag, and each video becomes its own "CLICK TO WATCH" link. Since "." still does not cross a line break, an iframe split over lines behaves as before. I will rewrite the comment to match.

Bookmarking flips the flag and icon before the request goes out, but both onFailure bodies are empty, so a failed add or remove leaves the UI lying. I would rather restore the previous state on failure than wait for the server before changing it, because the optimistic update keeps the screen responsive. So a failed remove sets bookmarked back to true with the pinned icon, and a failed add sets it false with the unpinned icon. Both show the message, guarded by isVisible() because the callback can arrive after the fragment is gone.

Several other spots need fixing too. toggleLike, both bookmark requests and the reply post read getArguments().getString("id"). The screen works with articleId, which probably holds the id actually loaded, and the arguments may not carry that id when the screen is opened another way. So all of them should use articleId. onStart and onStop gate app indexing on articleId being non-null and equal to "". That is backwards: it indexes only when there is no id. articleLoaded is the better gate because indexing needs the loaded content. On a first start the load is probably still in flight and the flag false, so whether indexing also needs to happen once loading completes needs a look. requestStoragePermission calls ActivityCompat.requestPermissions with the activity, so the result goes to the activity rather than the fragment. Calling the fragment's own requestPermissions routes it here, presumably into this fragment's onRequestPermissionsResult, which should be checked. Both branches stay identical, as they are today.

Tests should check the following. A failed "replyAPI" shows its message and keeps articleLoaded true, while a failed "getArticleApi" clears it. A second loadArticle after exhausted retries gets two retries again, and the final failure hides the spinner. A line with two iframes yields two links. A failed add or remove bookmark restores the icon and flag. Like, bookmark and reply send articleId.